After uploading an ID card photo, the card-recognition result sometimes arrives without an ID number, or with dates in a different form. The portrait side then opens the confirmation dialog with an empty number. If the lose date is missing, setting the end-date text can crash. Dates written as "2020-03-15" are misread when the date picker is preset, so it opens on the wrong date. When no number comes back, the user should get a clear message and no dialog. Both "20200315" and "2020-03-15" should preset the picker correctly. The same behaviour is wanted on every screen that handles ID card uploads.

On the portrait side (side == 0), IdentityCardActivity builds and shows a VerifyDialog straight from the upload result and never looks at whether data.getNum() has a value. On the emblem side it calls endTime.equals("2999-12-12"), so a null getLoseDate() throws before anything is shown. The date-picker preset cuts getLoseDate() and getIssueDate() at fixed positions 0–4, 4–6 and 6–8, which only works for compact yyyyMMdd. For "2020-03-15" the month slice is "-0", which parses to 0, so the month becomes -1. The day slice is "3-", which fails to parse. The surrounding catch then prints the trace, and the picker probably opens at the current date instead of the card's date.

My plan has three parts. Before building the dialog on side 0, I check TextUtils.isEmpty(data.getNum()), show ToastUtils2 "获取身份证号失败!" and return. For the long-term marker I flip the comparison to "2999-12-12".equals(endTime), which is null-safe and still shows 长期 for that value. For parsing, I strip hyphens with replace("-", "") before taking substrings, so both forms give eight digits.

I could have switched to SimpleDateFormat with two patterns, but stripping dashes keeps the existing positional logic and the existing catch. It covers both known formats with almost no change. The calls that remain still do the earlier getLoseDate().equals("2999-12-12") test in the picker branch, and that can fail on null. It sits inside the try, so it should fall back to the default date, but I still need to check that. An empty string also falls into the catch. Something like "2020-3-5" would still fail to parse, because padding isn't restored. I'll leave that alone unless the service actually sends it.

The same pattern lives in BasicStandardQBReject_2Activity, TinyQBpreRejectActivity and ScanCodeUpSecendActivity. Each gets the same num guard and the same dash-tolerant parsing. Where it appears, the flipped equals is applied too. ScanCodeUpSecendActivity Base64-decodes num right afterwards, so the guard matters there as well. Tests should pin down several cases. An empty or null num shows the toast and opens no dialog. A null lose date doesn't crash the text setter. "2999-12-12" displays 长期. Both "20200315" and "2020-03-15" preset year 2020, month index 2, day 15.